The scan result page's presenter and its view and data contracts use names that say nothing about what they do. Examples are setVisible, setLoading, isUploading, isPaused, getElapsedTime, showError and stop. In practice they show the signal, security and speed rows, run the entry animation, open the speed test and report a click. Code comments already have to explain these mismatches. I want every method named for the behaviour it actually has, with unchanged behaviour, so the presenter reads correctly and is safe to maintain.

Today the presenter calls data.prepare() and then view.showPage(), which looks up the controls. The content block branches on data.isFinished(), which is really whether the network is connected. The connected branch passes isShowing, isDownloading and getElapsedTime to setVisible, setLoading and setDuration. The other branch passes isUploading, isPaused and getRemainingTime to setEnabled, setSelected and setProgress. In ScanResultView these calls write the signal row, the safety row and a speed text formatted with a "ps" suffix. startAnimationIfVisible gates on view.isReady() and then calls showError(), which starts the entry animation. The btn_speed_up click calls view.reset() and then data.stop(), and WifiScanItem's stop only sends a statistics event. None of these names describe their job.

The names are the problem, not the logic, so I will rename throughout the contract rather than pile on more comments. I will name each view method for the row and state it shows, and each data method for the fact it returns. The isReady gate probably builds the animation and reports success, so its name should say so. I will keep the order prepare, then control lookup, then population, and keep the speed-up case opening the speed test before reporting the click. Both interfaces, ScanResultView, WifiScanItem and every comment that mentions an old name must change together, or the build breaks.

A test should pin down the following. With connected true, the presenter calls the three connected-state view methods with the detected, secure and speed values. With connected false, it calls the three unknown-state methods instead. The animation starts only when started is true and creation succeeds. The speed-up click opens the speed test and then reports the click, in that order.